The list adapter VideoListAdapterDiff now takes a type parameter, so every place that names it bare no longer compiles. That includes the history long-click listener, the click and menu listeners, the action handler and the play and bind helpers. These all need to work with any instantiation of the adapter. Behavior must stay exactly as it is: long-press menus, deletes, history playback and detail navigation. The app needs to build again without changing what users see.

HistoryLongClickListener takes a VideoListAdapterDiff in its kind 1 and kind 2 constructors. In onLongClick it casts the stored adapter back to that type, in branch 1 and in the else branch. Kotlin does not allow a generic class to be named without type arguments, so these constructor parameters and casts fail once the adapter is generic. The same applies in the other listeners and helpers: constructor and function parameters, `as` casts, the `as?` cast in scheduleRecyclerViewScroll, and the `is` check in VideoTypeRecyclerAdapter.

None of these callers care what the adapter's element type is. They hand the adapter on, or they read members such as bindListener, videoSource and recyclerView, or they assign itemClickListener. So I use a star projection everywhere instead of choosing a concrete type argument. A concrete type would tie each listener to one use of the adapter. Threading a type parameter through the listeners would spread generics for no gain. Star-projected casts and `is` checks also avoid unchecked-cast warnings.

One thing still needs a look: whether any member these callers touch mentions the type parameter in an input position. Under `<*>` such a member becomes unusable for writing. The itemClickListener assignment in particular should still compile. HistoryViewHolder, ViewHolderVideo and CategoryViewHolder keep being referenced without arguments, which probably means they are nested rather than inner classes; I should confirm that. The test is mainly a successful build, plus a check that long-press on history items (kinds 1 and 2) still opens the same menu and deletes the right entry.